In English, the resend-code countdown in the PIN dialog reads backwards: the sentence " Seconds to resend code" appears before the time, with only a stray space after it. It should read like the Persian version does for its language, so English users see " 00:5x Seconds to resend code".

Right now TimerSendPrev returns " Seconds to resend code" in English and TimerSendlast returns a single space. The caller places prev, then the number, then last, with no spacing of its own. Persian works because its prev holds the text that comes before the number. In English the sentence text sits on the wrong side of the number. I don't want to change the caller's order per language, because the order is shared. The simplest fix is to swap the English strings: prev becomes " " and last becomes " Seconds to resend code". Persian stays as it is. I also need to update both Javadoc comments so they describe the new English split.

A test should set the language to english and send a number to open the pin dialog. Then it waits for the three pieces in rootReSendCode and checks that their joined text matches " 00:5\d Seconds to resend code". The digit is a pattern because the countdown ticks.